The featured-shop callback classes, such as the product-detail navigator, are built on opaque helper types: a base class, a null-check helper and a unit value whose names say nothing. Readers cannot tell what these classes do. They should be expressed in terms of the standard Kotlin runtime types, so the code is readable and consistent with the other callback classes, and behaviour must not change.

ProductDetailNavigator currently extends a_2 and implements d00.r_2. Its constructor passes arity 4, the bound fragment, FeaturedFragment.class, the name goToProductDetail and a JVM signature string. i() casts four arguments, calls goToProductDetail and returns g0_2.a. goToProductDetail checks p0 with s_2.g and then calls FeaturedFragment.access$4000 with mask 16 and a null trailing Integer. The super call has the exact shape of an adapted function reference: the signature string has five parameters while the arity is 4. So a_2 maps to AdaptedFunctionReference, s_2.g to Intrinsics.checkNotNullParameter and g0_2.a to Unit.INSTANCE. The sibling navigators use FunctionReferenceImpl, but that is the wrong base here because of the adapted default argument.

I leave d00.r_2 and the method name i as they are. Their standard equivalents are unclear, and renaming them probably means touching callers, which needs a separate look. The field this.a should stay, because the adapted base exposes the receiver under that name. A test should confirm that invoking with a null first argument still throws and that a valid call reaches the fragment with the Integer left at its default.